When a download is paused and then resumed before its old download thread has finished shutting down, the resume is silently ignored and the item stays stopped. Resuming should always work. If the previous thread is still ending, the item should wait and then continue from where it left off.

Right now `DownloadStore.start` returns early whenever `item.task` is non-null and still alive. A paused item whose thread is still winding down (flushing, closing the connection) is left with its stopped status, and nothing retries the start. The user taps resume and nothing happens. I could block in `start` until the thread ends, but `start` is synchronized and is probably called from the UI, so joining there could freeze the app. Instead, when the item's status is 0 or 4, I set it to 3 (queued), spawn a small thread that joins the old task, and then call `item.start()` only if the status is still 3. That check means a pause or delete in the meantime wins. If the status is anything else, such as already running, I keep the early return.

The test should pause an item after it has received some bytes, resume it almost immediately, and check two things. It should end with status 2, and the resumed request should carry a nonzero `bytes=N-` range. The exact offset is no longer predictable, because the old thread may write more before it stops.